Two queue screens each turn a swiped row into a queue index themselves, skipping the auto-queue header that sits after the manual items. This translation is duplicated and easy to get wrong in one place. Both should share one correct mapping.

Right now the onSwiped handler in QueueFragment subtracts headerCount from bindingAdapterPosition. It then reads manuallyQueuedItems from the view model and, when manualCount is in 1 until position, steps the index down by one before calling removeItemAt. PlayerQueueFragment does the same thing from adapterPosition. So knowledge of where the auto-queue header sits lives in both fragments, while removeItemAt passes whatever it gets straight to removeFromQueueByIndex. The adjustment belongs with the view model, which owns manuallyQueuedItems.

My plan is to move the manualCount check into removeItemAt and document that its argument counts rows after the headers. Each fragment then passes the raw position. The edge cases stay as before: with no manual items nothing shifts, and positions up to manualCount map directly. A test should cover removeItemAt with zero manual items, a position inside the manual block, the boundary position equal to manualCount, and a position past it.